The lobby configuration has a field named as if it were a maximum retry count, `maxRetriesLong`. In practice it holds the delay in milliseconds between chat polls. Anyone reading the config class or the chat controller that schedules polling is likely to misread it, and it sits next to a real retry count, `retryCount`. The field should be named for what it is, and behaviour should stay exactly as it is today.

Today `LobbyConfig` reads a long from the bundled asset JSON with a default of 5000 and clamps it with coerceIn to between 3000 and 30000. It stores the result as `maxRetriesLong` through a local called `maxRetries`. Its only use I know of is in `LobbyChatController`, where `mainHandler.postDelayed(pollTask, settings.getMaxRetriesLong())` schedules the next poll. So the value is a poll delay in milliseconds, and the name suggests a retry limit. That is confusing because `retryCount`, the actual retry setting, is right beside it. I'm doing a pure rename: the constructor property becomes `pollIntervalMillis` and the local becomes `pollInterval`, which matches the existing `readTimeoutMillis` style. The JSON key lookup, the default and the clamp bounds stay as they are, so behaviour does not change.

Because this is a Kotlin data class used from Java, renaming the property also changes the generated getter. The controller's call has to become `getPollIntervalMillis()`. I also need to check the rest of the project for other callers of the old getter, named constructor arguments, or uses of `copy` and `component3`. A test should confirm that a missing or out-of-range value still comes out as 5000 or is clamped to 3000–30000, and that the poll is rescheduled with that value.